The project screen needs to list a project's posts the way a post view shows them. A post should also show how many people its project shows it to. The same post fetched twice, or named only by its project and post serial, should count as the same item, so tests and lookups can find it.

Right now PostViewItem only has the implicit no-argument constructor and compares by identity. Two copies of one post, say one from the post list fetch and one built by hand, are never equal. The item also has nowhere to hold the project's participant count. I want a constructor that takes COLABO_SRNO and COLABO_COMMT_SRNO. Once I add it, Java drops the implicit constructor, and Gson probably relies on a no-argument one to build items from the COMMT_REC response. So I declare an empty constructor explicitly. The participant count goes in as a plain public int defaulting to 0, matching how the other fields are exposed.

equals compares only the two serials, not the whole record. Edits to bookmark, pin or emotion should not make a post a different item. hashCode has to agree with equals. Hashing the two serials joined with a separator keeps "1"+"23" from colliding with "12"+"3". A test should open the screen, fetch the posts, check that the listed item equals one built from the same serials, and check that the count matches what the project info reports.